Service type lookup for NGWDM ports has two problems. First, when a board has a port mode map but the port has no entry in it, the lookup fails with a NullPointerException. It should skip that port instead. Second, on V8 systems the port cache is not keyed by relative id, so port lookups find nothing. V8 lookups should return the right port so that each port's service types are reported correctly.

Today the packet check reads modeMap.get(portid) straight into an int. A slot can have a mode map that lacks the port, and then the unboxing throws a NullPointerException. I'll keep the value as an Integer and only compare it with PORT_MODE_ODU_FLEX when it is non-null. A port with no entry then simply gets no NM_PACKET. That seems better than putting a default mode in the map, because a default would invent a mode the port doesn't have. The same pattern sits in a sibling class with the same name, so that copy needs the identical fix.

The second problem is the port lookup. It always converts portid with TEConfigurationDataMgr.getPortRelativeID. My understanding is that on V8, where TESysManagerBean.getInstance().isV8Status() is true, initSlotPortMap probably keys cacheSlotPortMap by port number instead, so the relative-id lookup misses. I'll branch on isV8Status so the lookup uses the same key the map was filled with. A null portMap for the slot still throws, and I'm leaving that alone. In the sibling class the returned port is dereferenced with no null check, which makes a correct V8 key matter even more there. Tests should cover three cases: a slot with a mode map but no entry for the port, which should return no packet type and not throw; V8 lookups by port number; and non-V8 lookups by relative id.